The location permission check in the base location activity compares the results of ContextCompat.checkSelfPermission against a bare literal 0. This is hard to read and relies on knowing what the raw value means. It should compare against the documented "granted" meaning so the intent is obvious to anyone reading it.

Right now the activity fetches both the coarse and fine location permission states with ContextCompat.checkSelfPermission. It starts mLocClient only when both equal 0. Otherwise it asks for both permissions with request code 1. The Chinese comment above the check says a granted permission returns 0. That is true, because PackageManager.PERMISSION_GRANTED is 0. So the behaviour is correct, but the literal hides the meaning. A reader has to trust the comment or look up the platform value.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. The logic stays exactly the same: both permissions must be granted before the client starts. I'm not rewriting it as "!= PERMISSION_DENIED", because granted is the only documented success state and testing for it directly is clearer. The file probably still needs an import for android.content.pm.PackageManager, so I'll check that. No test should change, since the compiled comparison is identical.